The profile screen's view model is not an account view model. It keeps its own screen state, while the account's steps (saving the rider's name, e-mail and marketing consent, and the account menu's routes) work on a separate state that the account view model builds for itself. Edits made on the profile screen therefore do not reach the save path. The profile's view model should be an account view model that shares one state, so that saving acts on what the rider sees. The view-model factory must still be able to build both.

Today AccountViewModel takes its dependencies through its primary constructor: a SavedStateHandle, the ApiClient, the MultiTypeHandler and an optional RideRepository. It builds its own stateHolder, a ScreenState over a fresh ProfileState that starts an AccountRefreshJob on first collection, and createStateHolder returns that holder. It also owns the profile's edit handlers. onTitleChange and onMessageChange reject text over 128 characters, and onToggleChange sets the consent. All three go through a local updateState that runs a ProfileState update and can send an event. ProfileViewModel extends BaseViewModel directly and keeps a separate uiState, so the account's save steps never see the profile screen's state.

I want ProfileViewModel to extend AccountViewModel. A Java subclass whose constructors do not call a super constructor with arguments needs a no-argument constructor to chain to, so AccountViewModel gets an empty primary constructor. The four-argument form becomes a secondary constructor for the factory's index 12. apiClient and dispatchHandler become lateinit vars so a subclass can hand them over afterwards. ProfileViewModel gains a constructor for the factory's index 48 that takes Preferences, the handler, JoinFleetUseCase and ApiClient and then calls setApiClient and setDispatchHandler. Passing those values through the super constructor would mean building them before the profile's own setup. Making them nullable would force null checks into every account step.

The shared state is the core of the change. The account's own ScreenState becomes lazy, so it is built only when createStateHolder is not overridden. stateHolder becomes a getter that wraps whatever createStateHolder returns. To allow that wrapping, ScreenState needs a primary constructor that accepts an existing MessageAction, with the old scope/initial/onStart form kept as a secondary constructor. This probably relies on ProfileViewModel overriding createStateHolder to return its uiState, and I need to confirm that it does. If it does not, the profile would silently fall back to the account's empty state.

The edit handlers move to ProfileViewModel, which routes them through ProfileCallbacks kinds 0, 1 and 2. Kind 2 also saves the consent, through EmptyValueSet. updateState becomes the ScreenModel interface method and simply forwards to runAction with a delay, so the profile's steps can call it on either model. The EmailState import in this file goes away. I still need to check whether ProfileCallbacks kinds 0 and 1 keep the 128-character limit. IntentAction, which builds the name and e-mail steps, does not check length, and I do not want to lose the limit.

There are edge cases. ProfileViewModel's older constructor does not set apiClient or dispatchHandler, so any account step reached through that path would throw on an uninitialised lateinit. I need to check which constructor each caller uses. The stateHolder getter makes a new ScreenState wrapper on each read, which should be harmless because it wraps the same holder, but stateStore and anything else that caches it should be looked at. The casts from MessageAction to MessageAction<ProfileState> and from Function1 to Function1<Any?, Any?> are unchecked, and they hold only because both models keep a ProfileState.

Tests should build ProfileViewModel through the four-argument constructor. onTitleChange should then update name and edited on the same state that the save path reads. Toggling the consent should call updateUser with only the consent. A standalone AccountViewModel built by the factory should still load its own state when a screen starts collecting it.